The old-news tests for district news have gaps. Opening a district article in the reader is never checked to mark it as read. A signed-out user tapping favourite in the district reader is never checked to save the favourite only on the device. The wanted tests cover both. The read mark must be set, and the signed-out favourite must be stored locally and not sent to the remote favourites list. Without these tests, regressions in read marks or signed-out favourites go unnoticed.

The district reader test for "7001" waits for the comment count to show in right_title_transparent_two and then goes on to the popup. It never asks whether the article was recorded as read, even though the list screen greys out read items through NewNewsListAcitvity.isReaded. I want to assert that isReaded("7001", a) is true right after the count appears. That pins down that opening an article in the district reader marks it, not just fetches comments. The test is in a Java test class, so a static helper is probably the easiest thing to call, but I still need to check it is reachable from the test.

For OLD-17, the "7002" test only covers share and links. I want to click news_content_buttom_favourite while signed out, expect the "收藏成功" toast, and then poll the local DatabaseHelper table news_context_sztv for a row with news_id '7002', favorite=1 and userId=0. The write may be asynchronous, so I wrap the check in AppDriver.waitFor. I also assert that the mock "oldnews_favourites" data contains no "newsid":"7002". That keeps the signed-out path local and not sent to the server. The method now throws Exception. I also update its comment to describe the signed-out favourite.